In the shared operation test support class, the helper that reads a scenario file and builds the rows for one operation writes `java.util.ArrayList` fully qualified. The rest of the file uses imported short names. The code should read consistently, because new test classes for the transfer and termination templates and the runner build on this helper.

The helper in OperationTestSupport does several steps. It parses the scenario JSON under `scenarios`, picks the operation at `operationIndex`, and turns each JSON row into an entity row through `ScenarioRunner.toRow`. It collects those rows into a `List<Object>` built as `new java.util.ArrayList<>()` and returns them as an array. The behaviour is correct. The only problem is the inline qualified name: `List`, `Map`, `Files` and `Path` are all imported at the top, so this one spot stands out. I would rather clean it up now than leave it for every new subclass author to copy.

The fix is to add an `ArrayList` import next to the other `java.util` imports and use the short name. I considered switching to a stream collect instead. I decided against it because the forEach-into-list form is fine and would mean a behavioural rewrite for no gain. Nothing should change at runtime. The existing tests that use these rows, probably including the new transfer and termination suites, should pass unchanged, and that is all a test needs to confirm.